The rating prompt that asks users to rate AndroG Controller after repeated use is hard to read and maintain. Its parameters and locals carry unclear names like paramContext, localEditor and l1. It unboxes a Long it never needed. It passes a bare 0 as the preferences mode and makes a stray getPackageName call whose result is thrown away. I want the code rewritten so that anyone can see at a glance how it counts launches and decides when to show the dialog. Behaviour must stay exactly the same: the same thresholds, keys, dialog and buttons. The neighbouring classes are getting the same readability cleanup.

Right now maybeShowRatingDialog reads the "Rating" preferences and does nothing if "dontshowagain" is set. Otherwise it bumps "launch_count" by one. It reads "date_firstlaunch" and stores the current time when the stored value is 0. Once the count is at least 10 and at least 432000000 ms (five days) have passed since the first launch, it builds a non-cancelable Dialog from the rateapp_footer layout with three buttons: rate now, remind later and no thanks. The editor is committed at the end either way. The logic is sound. The difficulty is entirely in the naming and a few pointless constructs.

The cleanup is mostly renaming: context, preferences, editor, launchCount, firstLaunch, dialog, layout. I'm also replacing the boxed Long for the first-launch time with a primitive long. The code only ever calls Long.valueOf and longValue on it, so boxing buys nothing, and the zero check and five-day comparison read more naturally as primitive arithmetic. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which is the same value. The bare context.getPackageName() call does nothing with its result, so I drop it. I'm deliberately not touching anything bigger, such as moving to AlertDialog.Builder, replacing commit with apply, or pulling the 10 and 432000000L thresholds into constants. Each of those either changes behaviour or reaches beyond a readability pass. The existing comments already explain the magic numbers.

Several details have to survive intact. The listeners are handed the same editor that the method commits at the end, and per the existing comment they commit it again when pressed. Their constructor signatures take (Editor, Dialog) in that order, so the calls must keep that argument order. Those listener classes are getting a parameter rename of their own, with no signature change. The "Rate " plus appName title, the static appName assignment from the application label, and setCancelable(false) all stay. The zero sentinel still means "no first launch recorded", and the primitive long keeps that check exact with no boxing-identity pitfalls.

Other files are receiving the same treatment in parallel. Main swaps raw resource ids for R.string references and string service names for Context and WifiManager constants. WifiStateReceiver reads WifiManager.EXTRA_NETWORK_INFO. ProfileWheelAdapter gains generics. None of those depend on this method. The one thing I need to confirm is that R.layout.rateapp_footer and the three button ids already resolve, since this method already uses them.

A test should pin the observable behaviour. With a fresh preferences store, nine calls show no dialog and launch_count reaches 9. The first call records a nonzero date_firstlaunch, and later calls leave it unchanged. The tenth call shows the dialog only when the stored first-launch time is at least five days old, and not when it is newer. When "dontshowagain" is true, nothing is written. The dialog should also not be cancelable with back.